Choice popups that open low on the screen run past its bottom edge. With the market's longer option list, the last rows can't be seen or tapped. A popup should always end on the screen, with every row visible and selectable.

Today drawChoiceDialog draws the panel at whatever y the caller passes. The panel's height is options.length * OPTION_H + 8, and nothing checks it against Game.HEIGHT. Per the method's comment, the rows also go to Game.optionRects, so rows below the edge get touch rectangles off the screen. The market list's popup is growing from nine options to eleven, since search and selling are being added. That makes the overflow easy to hit when the selection sits near the bottom.

I could make each caller compute a safe y, or add scrolling to the popup. Clamping once inside drawChoiceDialog is simpler and covers every caller. I'll take the smaller of y and Game.HEIGHT minus the panel's height. That only raises a popup and never lowers one. The horizontal offset dx stays as it is. If a list is taller than the whole screen, y goes negative and the top is cut off. This change doesn't solve that case.

A test should open the market popup from a low row and check that the last option's rectangle lies within Game.HEIGHT.